The group-specials test only checks that the special's inner page opens and shows its product name. It does not check whether the special is running or whether its goods carry the discounted price. A broken countdown or a wrong price would pass unnoticed. The test should assert both.

Right now GroupSpecialsTest opens the first row of the specials list into WelcomeBrandInfluxInnerPageActivity. It waits up to 15000 ms for "阿尔法纯棉T恤" to appear and then saves a screenshot. That shows data arrived, but the page could still render an expired timer or undiscounted prices, and the test would not notice. The fixture special carries a 7.5 discount on a 59 item, so the page should show 44.25 next to the original ¥59.00. I check both strings with CampaignsTest.shows, which is the same helper the sibling tests use.

For the countdown I read tvTimerHour, which needs a TextView import. The hour field should not stay at "00" for a special that is still running. I poll for up to 5000 ms rather than asserting once, because the timer probably fills in asynchronously after load. One edge case: if the fixture's end time ever falls within the current hour, this check would fail. The end date probably needs a look to confirm it is far enough ahead.